The tests copy the same steps for swapping the first die through the settings' new dice button and colour selector. This happens in Dice3DTest and again in RollEmTest. Keeping two copies means any change to the selector flow must be made twice. The tests should share one version of these steps.

In Dice3DTest, the farkle settings test does the whole dice swap itself. It clicks button_new_dice and takes the next DiceColourSelector screen. It clicks item 0 in selected_dice_grid and then item 0 in all_dice_grid, which turns the first die into a bone one. Then it accepts and returns the result to the settings. RollEmTest runs exactly the same steps in its own settings test. I'll move these steps into one public static helper in RollEmTest that takes the settings Activity. Dice3DTest already calls RollEmTest.assertShowsKind, so RollEmTest is where shared test helpers live. Both tests will call the helper.

After that, Dice3DTest no longer uses GridView, so its import goes. RollEmTest still needs GridView for the helper. The behaviour must not change. Each test should still end up back at its table showing the same kinds it asserts now: 5, 0 for Dice3DTest and 3, 0 for RollEmTest.